Several activities, fragments and dialogs import androidx's ContextCompat under the alias ResourceUtils and then call ResourceUtils.getColor(...). The alias hides the real class. Readers may take it for an in-house utility, and searching for ContextCompat usages misses these call sites. The wanted outcome is that every one of these files refers to ContextCompat by its own name, with no change in behaviour, so the code reads plainly and stays consistent across the project.

In this activity the import is androidx.core.content.ContextCompat renamed to ResourceUtils. It is used three times, all as ResourceUtils.getColor. Two calls colour the cancel and save texts on the title bar set up through titlePorTitleLand. The third sets the background of the TextView placed at index 1 in videoContainer. The alias is only a local rename, so getColor already resolves to ContextCompat.getColor with the same context and ColorRes arguments. The fix is purely mechanical. I will drop the alias from the import and replace each ResourceUtils qualifier with ContextCompat. I am choosing this over keeping the alias, or adding a real ResourceUtils wrapper, because a wrapper would add indirection for no gain, and the plain name is what Android developers expect to see.

The same alias appears in other files: the solar power-supply time fragment, the invoice email activity, the IPC tester network activity, the lens mask repeat-days dialog, the wide-dynamic fragment and probably more. Each needs the same edit, or the compile will fail wherever ResourceUtils is still referenced without its import. Before finishing I should search the project for any leftover ResourceUtils, and check that no file also defines a separate class with that name that could clash. There is no runtime change to test. A successful build, plus a grep showing no remaining alias usages, is the meaningful check.